On the Movfinan_extrato_concilia screen, pressing Enter in the key field loads the record and locks the form even when the search finds nothing. This can leave stale or empty data on screen with the key locked. Enter should behave like focus loss and copy and lock only when the record is actually found.

Right now the Enter branch in keyPressed reads the typed key, treating an empty field as 0. It then calls Movfinan_extrato_concilia.BuscarMovfinan_extrato_concilia(0). After that it always runs BuscarMovfinan_extrato_concilia() and DesativaFormMovfinan_extrato_concilia(), whatever the lookup returned. The comment above the branch says focus loss does the same load by key. So Enter is the only path that ignores the search result. A miss still pushes the buffer onto the screen and disables the form.

The smallest fix is to check getRetornoBancoMovfinan_extrato_concilia() == 1 after the search and only then copy and lock. I apply the same guard to each of the other screens with this Enter pattern. I keep the lookup call itself unconditional. I also leave the empty-field handling as it is. I update the comment to match the new behaviour. A test should pin down two cases: a key with no record leaves the form enabled and its fields untouched, and a key that exists still loads and locks the form.